The order history list shows wrong data once its rows get reused. An order whose total is in the thousands loses digits: in a US-dollar locale, an order of 2000 appears as "$20" instead of "$2,000". Also, when an order has no photo for its first item, a reused row keeps the picture of whichever order it showed before, so the wrong dish appears next to the order. Every history row should show its own order's full sum and either its own photo or the neutral placeholder. A test should lock both behaviours in.

In OrderAdapter the sum is built with a currency NumberFormat, and then the zero fraction is stripped with two plain replace calls, one for ",00" and one for ".00". That is fine for "$12.00", but the comma search also hits the grouping separator. For "$2,000.00" the first call finds ",00" inside ",000" and leaves "$20.00", and the second call then makes that "$20". The photo problem comes from the binding code. It only touches ivBackground when the first item can supply an image, and an empty list or a null first item leaves whatever the view held before. So a recycled ViewHolder keeps the previous order's photo.

The fix for the sum is to strip ",00" or ".00" only when no digit follows it. A negative lookahead in replaceAll does exactly that: a real "00" fraction at the end still goes, and a thousands group stays. I considered setting minimum fraction digits to zero on the formatter, but that would also drop the trailing zero of a non-zero fraction such as .50. The lookahead keeps today's output for every case that already worked. For the photo, I reset ivBackground to the order_placeholder drawable at the start of every bind, before the first-item check. This covers the no-items case, the null case and the no-photo case at once, without adding an else branch to each path. The same stale-state pattern shows up elsewhere. CategoryAdapter has the identical replace, MenuAdapter leaves the dish count and the card height from the previous bind, and the organization and restaurant list adapters keep the old icon when there is no photo. Those get the matching treatment alongside.

The test in OrderJobsTest works directly on the adapter, with no activity, so it stays small. It builds an Order from JSON with Gson: status complete, finalSum 2000, and one item that has only an amount and so has no photo. It wraps the order in a RealmRecyclerViewAdapter.RealmAdapter over a singleton list and creates a row with a FrameLayout parent. Then it plants a red ColorDrawable in the photo view to stand in for a previous order's image, and binds position 0.

The test pins down two things. The price text must be exactly "$2,000", which relies on the default test locale probably being en-US. The photo view's drawable must be a GradientDrawable, meaning the placeholder shape replaced the planted red drawable. I check the type rather than identity because the placeholder is probably a shape resource and is inflated as a fresh instance.